The client question test checks that the answered question still heads the list after the viewer returns OK. It does not check whether the refresh after that result changes the number of rows. A list that loses or duplicates rows would still pass. The test should pin the row count too.

Right now the test in QuestionJobsTest opens the client question list and clicks the row "香蜜花园还有三房吗？". It goes into ReplyQuestionUI_, replies, and the viewer finishes. Then it feeds RESULT_OK back to the list, settles, and checks only that item 0 is still that question. The list probably reloads on that result. If the reload appended the fresh page to the old rows, or dropped rows, item 0 could still match while the list was wrong.

I'll record the adapter's count right after the click, while the list still shows what it loaded at first. After receiveResult and TestSupport.settle I'll assert the count is unchanged, alongside the existing first-item check. An exact count against a fixed number would tie the test to the seed data. Comparing against what was shown keeps it independent of that. The assertion assumes answering a question neither adds nor removes rows from this list, which is probably true but worth a look.